After a data broker instance for a working environment is terminated, EC2 keeps listing it for some time afterwards. During that window our sync state logic still treats the terminated machine as the environment's data broker. As a result, sync information and related status report a broker that no longer exists. Only a live, non-terminated broker instance should count as the working environment's data broker, so that state is accurate right after a broker is removed.

Today dataBrokerInstance asks awsClient.describeInstancesWithFilter for instances carrying the working environment's tag. It then takes the first one whose tags contain TagUtils.DATA_BROKER_ID_TAG. Nothing looks at the instance state. A terminated broker, which EC2 still returns for a while, matches just like a running one. syncInformation builds its answer from this lookup, and probably other callers of dataBrokerInstance do too, so they all see the stale broker. The fix belongs in this one helper so that every caller benefits. I'll add a state check next to the tag check, excluding InstanceState.terminated, which means importing InstanceState from the aws Messages.

I could instead add a state filter to the EC2 describe call. But the current query uses a single tag Filter, and doing the exclusion in the existing find keeps the query the same. I'm deliberately excluding only terminated. Stopped or pending brokers still exist and should still be reported. Shutting-down is borderline, and I'll leave it counted for now. A case to cover: if a terminated broker and a newly created broker share the tag, the find must now skip the old one and return the new one, whatever the listing order. Tests should cover that case, a lone terminated broker giving None, and a running broker still being found. I should also check how InstanceState values are parsed from the AWS response, so that terminated actually maps to that enum value.